On the borrow-book details screen, tapping the send button before the parent and book details have loaded, or after the phone lookup fails, crashes the app. Only a proper 6-character verification code should trigger the code confirmation. Without one, the loan should only go ahead once the details are present, and otherwise the tap should do nothing rather than crash or show a stuck progress dialog.

Right now the send button shows the "正在借书..." progress and then checks TextUtils.isEmpty(code). When there is no code it calls submitParentLend with phone_text.getTag() and item_book_name.getTag(). Those tags are only set in onSuccess, so if the details haven't loaded, or the lookup failed (for example "没有找到该家长"), toString() on a null tag throws. Also, a code that is present but not 6 characters still goes to confirmLend, even though the field's doc describes a 6-character code.

My plan is to treat any code that is null or not exactly 6 characters as "no code". In that case I break out before showing the progress dialog if either tag is null, so nothing hangs and no request goes out. The same length test then chooses between submitParentLend and confirmLend. I'll update the field comment to match, and TextUtils is no longer needed. A test should launch with an unknown phone, wait for the "没有找到该家长" toast, tap send, and then assert that the activity isn't finishing and the stock quantity hasn't changed.